The photo-response handling for the player screen uses names that no longer match the rest of the codebase. The background slideshow view, its data setter and teardown call, the cover-title field and the image loader all follow an older naming style. We want these names to match the convention used elsewhere so the code reads consistently and is easier to maintain. Behaviour must not change.

Today the handler first checks the response. If the check fails, it posts PhotoBannerHideTask onto activity.playerBackground and returns. If jResult is null, it sets the default_singer drawable and posts PhotoBannerHideAfterTask. If background URLs come back, it stores the first one in currentAlbumName, runs ApplyBackgroundTask on the UI thread and hands the list to setBitmapUrls. Otherwise it shows the default cover and posts EmptyBackgroundTask. Each of those tasks calls reset() on the view, and ApplyBackgroundTask loads the cover through fileLoader.loadImage. Elsewhere, data-feeding entry points are moving to an initData name (OomClickListener, EditEventListener), so the background view should follow: playerBackgroundView with initData and close, currentTitle, and imageLoader.displayImage.

This is a rename, so the four task classes, the activity fields and this handler have to change together, or the build breaks. I keep the control flow exactly as it is, including the ordering the comment warns about: the cover load is posted before the URL list is set, so it may run after it. I also leave the inner size check alone. Before I treat close() as a drop-in for reset(), I still need to check it. If close() releases the view for good rather than clearing it, a later initData call could misbehave. A test should pin down four paths. A failed check, a null result and an empty list each clear the background. A non-empty list feeds the view and shows the first URL as the cover.